The XML handlers pass bare numbers such as 8 and 1 to Log.add as the log level. A reader cannot tell which severity a call uses, and a call breaks silently if the level values ever move. Each call should name its log level so the intent is clear at the call site.

In the APXMLHandler error handler, warning, error and fatalError each call Log.add with the literal 8, a decryptString("") label, and the exception text. The sibling NSPXMLHandler classes do the same with 8 for parse errors and 1 for debug tracing. Log probably already defines named levels, and ERROR and DEBUG are what these numbers are meant to be. I should still check that Log.ERROR equals 8 and Log.DEBUG equals 1. If they do, swapping the constant in is purely cosmetic and the logged output stays the same.

I'm keeping all three callbacks at ERROR rather than lowering warning, because changing what gets reported is outside this cleanup. The handlers are edited in step so they stay consistent. The label arguments and the decryptString helper stay as they are. A test only needs to confirm that a parse warning or error is still logged at the error level with the exception text.